Online import between arrays is broken in three places. First, when looking up a free, ready source host port whose partner WWN matches a given host port, nothing is found, so no OIU port is returned. Second, storing a validated certificate for an external source leaves the source unconnected, even though the operation promises to store and connect. Third, control-port login to the destination is driven by the target's node WWN rather than its port WWN, so it fails to match source ports. All three should behave as described so that import setup completes.

In the host-port lookup, the code compares hostPortVO.getPartnerPortWWN() with hostPortUID using equals. The rest of the loop converts getNodeWWN() and getPortWWN() to strings with toString(), which tells me these WWN fields are probably BigInteger values, while hostPortUID is a hyphenated hex string. A BigInteger never equals a String, so the match always fails. I plan to strip the hyphens from hostPortUID, parse the rest as base-16 into a BigInteger, and compare that. I also need a null guard on the partner WWN, because a free port may have no partner. I prefer this to converting the BigInteger to a string, since toString() gives decimal and would lose leading zeros and case. One edge case is a malformed hostPortUID: new BigInteger would throw NumberFormatException. I still need to check what callers pass in. A test should show that a port whose partner WWN matches the hyphenated UID is found and that a port with a null partner is skipped.

storeValidatedCertificateAndConnect currently only calls validateCert.storeValidatedCertificate with the fingerprint, so the "connect" half of its name never happens. The fix is to call connectToExternalSource(trustedCreds) right after storing the certificate. It takes the same credentials, and any exception it throws passes through the existing OIUException contract. I should check that connectToExternalSource does not store the certificate again, and that callers do not already connect separately, because that would open two connections.

In the control-port login loop, the code builds WWN64 from targetObj.getNodeWWN(), then compares it with the source port IDs and passes it to invokeControlPortLogin. The login and the match both need the port WWN, so I use getPortWWN() instead. A test should check that a source port is matched and logged in when only the target's port WWN matches it.